Tapping a notification in the system tray often fails to open what it advertises, such as a book offer, and lands on home or login instead. The tray intent carries the messaging service's own extras, like a numeric sent time, next to our payload, and the splash stumbles over them. The same tap can also reach a splash that is already showing, where it must open its target exactly once, not twice.

The splash loops over every key in the intent's extras and reads each one with Bundle.getString. For a non-String value, such as the long under google.sent_time, that returns null, and a null value sends the pass to the home-or-login branch at the bottom of the loop. A tray tap therefore often goes home even though "type" and "topic_id" are present. What should decide the routing is whether `type` is known, not the value of whichever key comes first. So I drop the per-key getString and test `type != null`. Then the old comment about equalsIgnoreCase throwing a NullPointerException on a missing type no longer holds, and it goes. An absent type probably still falls through to home or login, but I need to check that branch.

The second case is a tap reaching a splash that the launcher opened and that is still waiting on its postDelayed runnable. If onNewIntent routes and finishes the activity, the delayed runnable fires later and routes again. I need to confirm how onNewIntent handles this. Guarding the runnable with isFinishing() is the smallest fix, and it also stops the root check from running on a dead activity. The test should pin down that a tray intent with a long google.sent_time opens BookBuyDetails with id "1". After setup and newIntent with the same intent, BookBuyDetails must start, and once the main looper is idled well past the delay, no further activity may start.